The image editor only lets a user close, save, page through, filter and rotate. It has no way to adjust brightness, contrast or sharpness, and no way to remove the page being edited. Users need both in the editor itself, without going back to the viewer.

FragmentImageEditorBinding builds its fields by hand from the root LinearLayout with findViewById. Those fields cover the close and save buttons, the view pager, the filter bar and the two rotation buttons. ImageEditorFragment is going to wire an adjust button, which opens a brightness/contrast/sharpness sheet for the active page, and a remove button, which deletes the page and navigates up. So the binding needs two more Button fields, adjustButton and removeButton. They are looked up by R.id.adjust_button and R.id.remove_button and appended to the constructor in the same order as the bind call passes them. The layout XML probably needs those two ids added. Otherwise findViewById returns null into a non-null Button.

I am following the existing hand-written pattern rather than changing how binding works, and I will update the KDoc to list the new buttons. Tests should click adjustButton, then check that the sheet appears, that a slider tap changes the label, and that save stores the brightness and makes the image lighter. They should also click removeButton and check that the page is removed from the document.